On the My Ads screen, a failed request to load the user's ads gives no feedback: the loading dialog just closes and the list stays empty. The title and price in each row are also shown or skipped based on the wrong fields, so a row can show nothing or miss its title. Deleting an ad should leave the remaining rows correctly refreshed. Other screens need the same network-error feedback.

In MyAdsActivity the product list call's onFailure only hides loadingDialog, so the user cannot tell a network failure from having no ads. I'll show a toast with R.string.network_error there. This matches what I'm adding to onFailure in ProductActivity, AdvertiseListActivity, RegisterActivity, SearchActivity and SettingDetailActivity, so the feedback is the same everywhere. In onBindViewHolder the null checks don't match the setters they guard. text_title is set from getProduct_name() but only when getCity_name() is non-null. text_price is set from getPrice() but only when getDescription() is non-null. So a product with a city but no name passes a null name to setText, and a product with a price but no description never shows its price. Each check should test the field it guards.

In the delete success path, notifyItemRangeChanged(position, data.size()) is given a count, not an end index, so after the removal it asks for rows past the end of the list. The correct count is data.size() - position. The notifyDataSetChanged() call right after it probably makes the range calls redundant, but I'm leaving it alone. A test should check three things: a failed load shows the toast, a row with only a name or only a price binds that value, and deleting the last item doesn't request an out-of-range refresh.